The view-binding code across the SDK's UI classes, such as the drawing tool panel in YSDrawView, is cluttered with explicit casts on every findViewById call. Modern Android lets findViewById infer the return type, so these casts are redundant noise and trigger lint warnings. The binding code should read cleanly, with no change in behaviour.

In YSDrawView.initView the layout ys_draw_view is inflated into the view. Each field is then bound with findViewById and an explicit cast, for example (ImageView) for mIvSwitch and mIvPen, and (LinearLayout) for mLlTools. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. They only clutter the method and raise "redundant cast" warnings. I can drop them without changing any runtime semantics. The compiler still inserts the cast at the call site, so a mismatched layout type would still fail at runtime, just as it does now.

I prefer this to switching to view binding or ButterKnife, because that would mean new build configuration and a wider rewrite. What I want here is pure cleanup. The rest of initView stays the same: gravity, orientation and the teacher check. The same cast removal is probably worth doing across the other adapters and popup windows, so the codebase stays consistent. I need to confirm the compile and target SDK are at least 26, so that the inferred overload is available. No new tests are needed. A compile and a smoke check that the draw tools still appear are enough.